When the activity is destroyed, the bottom-screen helper keeps its display listener registered with the system display manager. Each created activity adds one more listener that is never removed. That leaks the dead activity and leaves callbacks firing into it. Destroying the activity should leave the display manager's listener set as it was before.

Right now BottomDisplay passes an anonymous DisplayListener to registerDisplayListener in its constructor, on the main-looper handler. It keeps no reference to it, so nothing can ever unregister it. The listener is an inner class that holds BottomDisplay, and BottomDisplay holds the Activity. The display manager therefore keeps every destroyed NlActivity reachable, and display add/change/remove events still call update() or hide() on a dead instance. The fix is to store the listener in a final field and unregister it from a new onDestroy() hook. NlActivity's onDestroy() calls that hook before super.onDestroy(). This is safe because bottom is always set in onCreate, as its comment already says for onPause and onResume, so I extend that comment.

I considered registering in onResume and unregistering in onPause. I decided against it because the listener exists to notice displays appearing while the activity is alive, and onPause already hides the screen without dropping the "wanted" state. Tying the listener's lifetime to create/destroy matches how it is registered today.

For the test, I read mDisplayListeners from DisplayManagerGlobal by reflection. I take its size, run an activity through setup, pause, stop and destroy, and assert the size is back where it started. Comparing to the starting count keeps the test independent of any listeners left by other tests.